Shared UI building blocks (text, spacers, scrolling, progress spinners) are reached through helper classes whose names say nothing about what they hold. The navigation sidebar, for example, draws text via TextViews, adds a spacer via ResultUtils, sets up scrolling via Collections2 and shows a spinner via DrawHelpers. Other screens reach the same kind of helper under different class names again. This makes the UI code hard to read and easy to get wrong. I want each kind of helper in one clearly named home, used the same way on every screen, with no visible change to any screen.

In the sidebar's content block, the loading branch draws a spinner with DrawHelpers.progressIndicator, aligned to the box center and tinted with palette.accent(). The failed branch shows the "Couldn't open the translation" title and the failure message through TextViews.text. Further down, the "OpenBible" title is drawn the same way. A 28-unit-high spacer comes from ResultUtils.spacer, and the list's scroll modifier and scroll state come from Collections2.verticalScroll and Collections2.rememberScrollState. None of these owner names describes its contents. Collections2 in particular reads like a collection utility, not a scrolling helper.

The problem is consistency as much as naming. The other screens changing alongside this one reach the same concepts through yet more classes: Texts.text, NodeUpdater.spacer, ResultChecker.spacer and ResultUtils.addSpacer for spacers, and Collections2.icon for an icon. I want one home per concept: TextComposables for text, Spacer for spacers, Scrolling for the scroll modifier and scroll state, and ProgressIndicators.circularProgress for the spinner. Then a reader can tell from a call site what is being drawn.

I could leave the old entry points in place as thin forwarders. That would avoid touching every caller, but the misleading names would stay the first thing a reader sees, and I would end up with two spellings of every call. Since this file, like its siblings, calls these helpers directly, I would rather move every call site to the new owners and let the compiler find any I miss.

The main risk is quietly changing behavior. These calls pass long positional argument lists followed by trailing integer masks: 0 and 60 for the spinner; 6, 0, 131066 and 48, 0, 131064 for the error texts; 24582, 28032, 233320 for the title. Each argument and mask has to carry over exactly, in the same order, or defaults will be applied to the wrong parameters. I will not touch anything else in these blocks. The replace-group keys, ResultUtils.set for the error column's modifier, ClickableHelpers.semantics around the title and the list, and the ClickAlpha and ClickAction arguments all stay as they are. ResultUtils remains a valid owner for set, so only its spacer use moves.

Beyond this file, every other caller of the old text, spacer, scroll, progress and icon helpers has to move too. That includes the search and verse-item screens and the counter card. Whether anything else in the project still points at the old names needs a search once the moves are done.

For testing, I want the sidebar to render exactly as before in all three states. While loading, a centered accent-colored spinner appears. On failure, the title, the message in the secondary color with its padding, and the retry control appear. When loaded, the "OpenBible" title, the 28-unit gap and a vertically scrollable list appear. A screenshot or semantics-tree comparison of each state would catch a mask or argument that shifted during the move.